The Robolectric tests each carry their own copies of the same shared steps: a slow-login retry, view-tree text collection, view search, backend calls and polling. Some tests reach into another test class for them. These shared steps should live in one common place so each test reads plainly and stops depending on other test classes.

The tribe seat test logs in through ChatTest.login. That is a helper in another test class which wraps Host.login and calls Host.settle and Host.follow up to 50 times to wait for a slow server. The test also passes the activity's decor view to Host.texts. GalleryScreensTest has a private wrapper that does the same thing. AvatarTest borrows until, post and login from MyPageTest, and ChatTest keeps its own find and its own raw HTTP mid call. I am moving that waiting into Host.login itself, adding a Host.texts overload that takes an Activity, and adding Host.find, Host.until and Host.api. Test classes should not depend on each other's static helpers.

Here that means calling Host.login directly and passing the activity to Host.texts. Host.login now has to wait out a slow answer the way ChatTest.login did, or these tests will get a null main activity. The existing assertions stay the same: the seat tests should still find "宋庄画家部落", "东区" and "西区".